The context-menu view model, and several sibling view models (function bar, action tile, search), no longer build against their use-case input contracts. Those contracts declare plain accessor methods such as getActiveCell(), getMaxRows(), isEditable() and isTable(). The view models' input objects instead try to override Kotlin properties with those names. I want the input objects to implement the contracts as they are declared, so that the code compiles again. Every value they report must stay the same, because the menus, the function bar, search and tile actions depend on these answers being unchanged.

In ContextMenuViewModel, the anonymous use-case input keeps private backing state such as documentState, hasPrimaryClip, maxRows, visibleRowsCount, visibleColsCount and isInMultiSelectionMode. It exposes most of its members through `override val name: T get()` blocks. Some of these read the workbook: the active cell and range, published type, edit and share flags, and the row, column and sheet checks through GridUtils. Others simply return the matching private field. The contract being implemented declares these members as functions. A property override therefore has nothing to override.

The property form is also wrong on its own terms. A private var and an override val with the same name, such as visibleRowsCount or documentState, clash as declarations. Even if they compiled, `documentState` inside its own getter would be read as the property and call itself. Declaring the members as functions avoids both problems. getDocumentState() can return the field documentState with no ambiguity, and a function named isInMultiSelectionMode() can coexist with a field of the same name.

I could instead turn the contracts into Kotlin properties. But other implementers and callers across the project probably already use the method form. Making that switch would also force me to rename every backing field to avoid the clashes. Matching the existing method signatures is the smaller and less risky move. The same mismatch appears in FunctionBarViewModel (isRow, isCol, isSheet, isOnStop, isFindMode and others), ActionTileViewModel (getZoom, getRange, getTapType, isLockedCell and others) and SearchViewModel (getTextToFind, getStartRow, getTraverseMode and others). I will convert all of them the same way. SelectionView reads `getActiveInfo()?.activeRange` and `activeCellRange` as properties. Since ActiveInfo probably exposes these as functions, I will call getActiveRange() and getActiveCellRange() there. I still need to check the remaining callers for property-style access to these members.

The bodies stay exactly as they are; only the declaration form changes. publishedType still falls back to 0 when there is no published property. The visible row and column counts still default their bounds and result to 0 when there is no active sheet. isExternalPaste is still true only when the restriction flag is exactly false, so an unset flag still gives false. isCompact still inverts the smallest_width_600dp resource. isSheetLocked still returns false when there is no active sheet or associated name. isTable keeps its nullable String result, still skips the table check when there is no active range, and is now declared as a function named isTable. In ActionTileViewModel, getZoom still relies on `!!` and throws without an active sheet. I am not changing that behaviour here.

Some setters already exist as functions, such as setZoom, and some already-function members sit beside the converted ones, such as getMergeRange. I leave both alone. I also need to confirm that the implementing objects' `override fun` signatures match the contracts exactly, including nullability. Examples are Range<*>? for the active cell and range, and Range<Any>? for prevRange.

A test should build each input object against a stubbed workbook and check each accessor. The checks are: getDocumentState, getMaxRows and getLastClickedMenuItem return the stored fields without recursing; getPublishedType returns 0 when unpublished; isExternalPaste follows the true, false and unset flag cases; isSheetLocked is false without an active sheet; and isTable returns null when the active range overlaps no table.